The report test fixtures, meaning the one-time datasource and template setup, the shared template, the "no dynamic template" marker and the helper that defines a report, only work inside ReportTest's own package. Tests for serializing reports in another package need to reuse them instead of copying the setup.

Right now ReportTest keeps its fixtures package-private. There is the static `template`, the `NONE` marker ("x", since BaseUpdate turns "" into null), `prepare()` and `define(name, templateId, dynamicTemplateId)`. `prepare()` is guarded by `datasourceId != null`, so it runs once per JVM. `define` posts a ReportUpdate record and returns the report's row. The new serialization models (SerJReport, SerJReportTemplate, SerJReportDynamicTemplate) live in a different package, under demo.serialization.model. Their tests probably sit elsewhere too and need a datasource, a stored template and reports to export and re-import.

I could copy the setup or move it into a shared fixture class. Widening these four members to public costs less and keeps one setup path. The once-only guard also still holds across test classes, because `datasourceId` stays private static. `ROOT` and `datasourceId` stay private. Callers have to call `prepare()` before they read `template`. Nothing in the behaviour changes. A serialization test just needs to call `prepare()` and `define` from outside the package, and ReportTest has to keep passing.